The UPI scan-and-pay screen works, but its code is hard to read and trust. It builds a date from the calendar that nothing uses. It calls the payee name "accountNumber" and the status code "bResult". It has a null check that can never fail, a stray statement that throws away its result, and a roundabout way of building error text. One comment names a balance method that does not exist. I want this cleaned up so the names say what the values are and the dead code is gone. Requests, replies and messages must stay exactly the same.

In onCreate, the activity reads the current year, month and day into a Calendar field and three private static ints, and then builds a currentDate string that nothing reads. Because the fields are private or package-private, only this class or its package could use them, so I expect a search to find no other reader. Once that is confirmed, the calendar block, the fields and the java.util.Calendar import can all go. That also leaves less static state tied to a single activity instance.

The verify click handler keeps the payee name in a local called accountNumber and passes it to verifyUpiId, whose parameter has the same name. That value is written into the BN element, and the comment above it already says it is the payee name. I will rename the local and the parameter to payeeName. The same handler also calls amountField.getText().toString() on its own line and discards the result. Removing that line changes nothing, because the amount parsing earlier in the handler reads the field separately. In the verify reply handler I will rename bResult to statusCode, since it holds STCODE, and rename the DialogInterface parameters in the GPS settings dialog to dialog and which. This matches the renames being made in HomePage and other classes.

Several expressions are clumsy but harmless. Both onError handlers start errorText as an empty string and then, inside the ternary, do errorText += on it. Starting from an empty string, a direct ternary gives the same text: code-body-detail when the code is non-zero, otherwise the detail alone. Both JSON parses guard with "substring(...) != null ? new JSONObject(...) : null". substring never returns null, so the guard only repeats the work. Parsing directly behaves the same, including on a reply with no braces. In that case substring throws in both versions, and the existing try around the parse still handles it as before. I am keeping that path as it is and not changing it here.

verifyUpiId creates a new BasePage just to call buildSoapRequest. HomePage already calls BasePage.buildSoapRequest statically, so the method is probably static. I will call it through the class and stop constructing a throwaway instance. Before removing the instance, I still need to check that the BasePage constructor has no side effects the old code relied on. I will not touch the submit listener's owner.basePage.buildSoapRequest call. The comment after a successful payment says refreshBalance, but the code calls BasePage.updateBalance, so I will correct the comment. I will also rename the ResponseCallback parameter from serviceType to message. That parameter is unused here, so the name is only for readers.

I considered larger changes, such as pulling the two near-identical onError and JSON-slicing blocks into a shared helper. That would mean new shared code and a wider review for what is meant as a naming and dead-code pass, so I am leaving that structure alone. Every output stays the same: the request strings, the SOAP operation name, the URL and the messages shown to the user.

Any test should confirm that nothing behaves differently. The verify request should still carry the html-encoded name field in BN and the UPI id in UPIID. The error text should keep the code-body-detail format when the code is non-zero and be just the detail when it is zero. A reply with STCODE 0 should still read STMSG, RNM and IFSC, and a reply with any other status code should still leave the id unverified.